On the area-delete screen, the "select all" checkbox in the action bar stays ticked after all areas are checked and then one is unchecked. It only clears once nothing is checked. It should reflect the list: ticked exactly when every area is checked, cleared otherwise.

In updateCheckedAreaCount, when mCityListArray is non-null, the code only ever calls setChecked(true) on total_checkbox_area, and only when count equals mCityListArray.size(). A partial count, such as 1 of 3, leaves the box in whatever state it was in. The existing comment says that only a count of 0 clears it further down. So going from all checked to some checked leaves a stale tick. That misleads the user, and the next tap on it probably behaves as "uncheck all" rather than "check all", though I still need to check its click handler.

I could add an else branch for the partial case, but the simplest fix is to tie the box directly to the condition with setChecked(count == mCityListArray.size()). That covers full, partial and zero in one place. The null-list branch already clears it and can stay. I also need to update the method's Javadoc to say "only when" and the inline comment to say that 1 of 3 checked clears it. A test should check all 3 of 3 and confirm the box is ticked, then uncheck one and confirm it is cleared.